In the turnover list, coming back to the screen after scrolling through several pages causes a problem. The screen shows the loading shimmer and re-requests the last page every time it resumes. Also, when a later page comes back empty, the "no data" image appears over a list that already has rows. Resuming should leave an already-paged list alone, and the empty image should show only when the list really has nothing in it.

Right now onResume always calls listView.showShimmer() and presenter.loadPage(ActionType.TURNOVER, page), where page is the last page loaded. After the user has paged past the first page, every resume hides the existing rows behind the shimmer and asks for that later page again. I want to keep the resume reload only while page is still 1, which covers the initial load and refreshing a list that never got past the first page. Once more pages are loaded, I want to keep what is already shown. Dropping the resume reload altogether would probably break first display and refresh of an unpaged list, so I keep it conditional.

In the load callback, an empty result or pageNo of -1 sets imageView visible and calls scrollListener.setLoading(true). That empty result is often just the end of the pagination. I plan to make the image visible only when factorAdapter.getItemCount() is 0, and to still call setLoading(true) in every case so no further page requests fire. I also update the comment on page and the comments in both methods. Tests should cover four things: resume at page 1 reloads; resume at page 2 or higher does nothing; an empty later page keeps the image hidden; an empty first page shows it.